The test suites use scratch entity names with unclear prefixes such as "g8_" and "g2_": g8_enroll, g8_tender, g8_tendersup, g8_opbill, g8_oplog, g2_quotecomp. The names say nothing about what the entities are for, and a reader can easily take them for real business objects. All test-only entities should share one plain "test_" prefix, so that it is obvious at a glance which objects exist only for the tests. The tests must keep checking exactly the same behaviour.

The enrolment facade test saves a tender under "g8_tender" and builds supplier rows as "g8_tendersup". Its recording handler writes to "g8_enroll", and the test counts rows there with Store.get().rows. The operation service and validator tests use "g8_opbill" and "g8_oplog", and the quote util test registers a component as "g2_quotecomp". None of these are real business entities like pds_compreg or tnd_quotebill. They are scratch objects for the tests, and the prefixes are unclear. I want them all to read "test_", which states their purpose and sets them apart from the real pds_, src_ and tnd_ entities next to them.

This is a pure rename, so the work is consistency. Each entity name must change everywhere it appears, in the same way. In this file the Record handler saves to test_enroll and the assertions count rows in test_enroll. If the handler and the assertion disagree, the count stays at zero and the test fails for a reason unrelated to enrolment. The operation test has the same coupling in more places. Registered plugin numbers like test_opbill_audit_after must still end in "_after", so the handler's endsWith check still picks them out. The expected remark "test_opbill/audit" is built from the entity id, so it has to change along with the entity name.

Changing only a few names, say the busiest file, would leave a mixed convention that is worse than today. So I rename every g8_ and g2_ scratch entity across the suites at once, in one pass. Whatever declares or resolves these entity names for the test store probably needs the same rename. I still need to check where that lives, including any metadata or fixture files.

No assertion about behaviour changes: the Chinese "not registered" messages, "Enrolment closed.", the KDBizException on a null end date, and the billstatus transitions all stay as they are. The tests should pin down the same outcomes as before under the new names. After the rename, a search for leftover "g8_" or "g2_" strings should come back empty.